When a request with a JSON body cannot reach the server, the call throws out to the caller and can crash the app. Body-less requests fail through the normal error result. Failed sends with a body should fail the same way, so callers need only one failure path.

Right now the request sets its headers, including the optional bearer token, and then writes the body before the `try` starts. Calling `connection.outputStream` opens the connection. So a refused connection, a timeout or a write error during upload throws an exception outside the `try`. Reading `responseCode` and the streams already sits inside the `try`, and its handler probably turns failures into the usual error result. Only requests with a body have this gap.

I'll move the whole body-writing block inside the existing `try`. Any failure, whether during the send or while reading the response, then reaches the same handler. I could wrap the write in its own `try`/`catch` instead, but that would repeat the error mapping in two places. Requests without a body behave as before. The header setup stays outside the `try`, which is fine because it does not do any I/O. I should check whether any caller wraps these calls itself to catch exceptions, since that code would become dead. A test should send a request with a body to an unreachable endpoint and check that it gets the normal failure result rather than an exception.